The app's file-helper object in app.core is named AppUtils2. The name says nothing about what it holds: crash files, stored device and site lists, share URIs and MIME types. Rename it to something descriptive, and update every caller so the project keeps compiling and behaves the same.

In this file, CipherUtils.encrypt reads the AES key from AppUtils2.encryptKey and passes it to OpensslSDK's AESEncryptToBase64. The KDoc names the same field. The object itself is a grab bag of file helpers. Its crash-file directory, findLatestCrashFile, guessMimeType, getShareUri, decodeBitmap and shiftToHigh32 are used from bug-report, launch, Flutter-plugin and device-manager code. The name AppUtils2 gives no hint of any of this. I am renaming the object to AppFileUtils in place rather than splitting it, because splitting would change far more call sites for no behavioural gain.

Here I only change the import, the KDoc reference and the field access. The encryption logic and the key value stay exactly as they are. Files that import it with "as AppUtils" only need the import target changed. Java callers change both the import and each AppUtils2 call site. Any remaining AppUtils2 reference, in Kotlin, Java or reflection strings, still needs a search. A compile of all modules is the main test. An encrypt round-trip check should confirm the stored device passwords still decrypt.